On the rewards points history screen, if a user's rewards come back with no expiry date or one in an unexpected format, the points history list never fills. The loading placeholder also stays visible after loading ends. Users should still see their history and a cleared loading state. The expiry title should just stay unset when the date can't be read.

Today the expiry title is built by calling inputFormat.parse on it.rewards?.additionalInfo?.expiryDate with the "yyyy-MM-dd" pattern, then casting the result to Date for outputFormat. A null or unparsable value throws. The existing comment says the catch below swallows that exception. That catch probably wraps the whole success handling, so the exception also skips the page reset and the history list population that follow. One bad optional field blanks the whole screen. The fix is to contain the failure where it happens. I parse with a null-safe let inside a local try/catch that yields null. I only set tvRewardTitle when a date came back, and I update the comment to match. I could instead move the list filling above the title code or narrow the outer catch. But the local guard is smaller and keeps the current order.

Separately, hideLoading stops the shimmer and shows recyclerViewBalanceHistory, but it never hides rvPointHistoryPlaceHolder. I set that to GONE there. A test should check three cases: a null expiry date and a malformed expiry date each leave the title unset while the list still fills, and a valid "yyyy-MM-dd" date renders in "dd MMM yyyy" form.